The chat item container that wraps prompts and polls in a bubble has fallen out of step with the shared avatar, owner-label and colour components it relies on. Their call shapes and import locations have moved, so the container no longer lines up with them. Chat items from other users need to show the avatar, name, time and role tag again, coloured per sender, with taps still reaching the user-click handler.

Right now `ChatItemContainer` computes the per-sender palette through `userColor(userImageData)`. It draws the avatar with `UserImage(size = ImageSpec.ImageSize.Small, userImageData = ...)` and passes `displayName`, `userRole`, `colors` and `onUserClick` to `OwnerLabel`. `OwnerLabel` now takes `name`, `paletteColor`, `type` and `onUserRoleTagClick`, and it only shows and wires the role tag when `type` is present. The colour helper is now `color`. `UserImage` takes `userImage` and `data`, and the small size lives in `app.media.ImageSize`, used as `ImageSize.Small.INSTANCE`. I'll update the container's imports and call sites to match rather than adding adapters in the shared components, because the callers such as `Prompt` have already moved to the container's own names (`isCurrentUser`, `displayName`, `userImageData`, `mainContent`, `footer`).

The colours are still computed for every sender, because `mainContent` always receives them. For the current user there is still no avatar and no label. `onUserClick` now reaches the label only through the role-tag tap, so without a role the label itself isn't tappable, while the avatar still uses it. `userRole` is probably nullable now, since `Prompt` passes `UserRoleType?`. That needs checking in the container's signature.

A test should pin down four things:
- Another user's item shows the avatar, the name and the time.
- The current user's item shows neither the avatar nor the label.
- Tapping the avatar invokes `onUserClick`.
- The role tag appears, and is clickable, only when a role is supplied.